The AI offer view model no longer fits the handler interface it implements or the collaborators it calls. Its overrides and key getters use names that the interface and its other callers do not have. These callers include the main tab menu view model, the fragment result registrar and the screens that finish the offer themselves. Its calls into billing, the coordinator, the logger and the analytics objects also use outdated names. I want the view model to satisfy the interface under the names every caller expects, with the offer flow behaving exactly as it does now.

Today the view model builds five lazily computed keys in its constructor: product id, owner, source, order and screen. Each one is computed on its first getter call. It exposes them through getProductId, getOwnerKey and similar getters, plus callbacks such as onNetworkChanged, onLoadingChanged and onVisibilityChanged with empty bodies. The interface and the code around it now speak of request ids: subscriptions, the two solmeLia ones (a name whose meaning is unclear to me), order processing and in-app coins. So the overrides no longer line up. I rename each override to its interface name. I leave the bodies and the values each returns untouched, so getSubscriptionsRequestId still reads the same lazy that getProductId did.

Other callers reach the same values under a second set of names: getOfferButtonText, getOfferTitle, getOfferDescription, getOfferPrice, getOfferImageUrl, getSubscriptionsResult, getSolmeLiaResult and onAiOfferCompleted. I could give them their own lazies, but then a screen and the coordinator could end up with different ids for the same offer. So each alias delegates to the primary getter, and both result LiveDatas return processingResultLive. onAiOfferCompleted simply forwards to onForwardPurchaseEvent. The suppliers behind the lazies become the random-UUID suppliers, and three of them come from the solmeLia holder. That probably means each id is a fresh UUID per view model instance. It stays fixed after the first read because the lazy caches it.

The collaborator calls need the same treatment. The subscription check uses subscribeOn with the io scheduler and observeOn with the main thread, where it used runOn and deliverOn. The path still publishes the disposable and still leaves the processing flag alone. The limits sheet request goes through paramsSink.trackEvent, and it is sent before the coordinator's onPlayed with the second solmeLia id. The in-app coins error path calls eventLogger.attach, then onError with the in-apps coins id. sendPurchase attaches the payload and then calls onUpdated with the subscriptions id. onOfferClosed calls onCleared. Where the code reads fields directly, it now uses getters: the offer analytic's source as the lookup key, the style analytic's type for the server-side target, and the product's store id. The target companion is now typed as the entity's Companion.

The supporting types change alongside. OfferSource becomes a sealed class with ResultPayload, ErrorPayload and PurchasePayload, and AiOfferRequest becomes an alias of it. There is a narrow AnalyticsTracker interface whose trackPurchase takes the order key, and a billing interface with checkSubscription, startPurchase and the can-offer queries. I still need to check that the billing manager field is typed to that billing interface, and that every other implementer and caller of AiOfferLiveDataHandler compiles against the new names. That includes the main tab menu view model, which now takes the handler type directly.

Some edge cases need care. The style analytic can be null, and the null check before getType has to stay. The ordering matters in three places: the limits request before onPlayed, the logger before the coordinator in both payload paths, and startPurchase before trackPurchase. currentPurchase must still be set before startPurchase, so that a later purchase status callback can tell a subscription from an in-app purchase.

Tests should pin down a few things. Each request-id getter should return the same value on repeated calls, and that value should equal its alias. The two result LiveDatas should be the same object as getDisposables. An ErrorPayload should yield attach followed by onError with the in-apps coins id, and sendPurchase should yield attach followed by onUpdated with the subscriptions id. A PurchasePayload should call startPurchase with the product's store id and then trackPurchase with the order processing id and the matching order type.